When the game restarts, the player's online café is forgotten. The account, the client and device ids and the player's own data come back, but the café the player belongs to does not. Its code, name, level and the other members stay empty until the next sync with the server, so the café screen is blank or wrong in between. The café should survive a restart just like the player does, and a test should prove it. The tag check in the online jobs test should also use a tag whose readable name is known.

Today `saveRecords` writes only `player.save(...)` into the "PLAYER" record. On startup, `player.load` reads that record and then `world.commit()` runs. Nothing about `world` is saved, so after a restart `world.title`, `name`, `level`, `levelBaseScore` and the members other than the player are lost until the server answers again.

I'll add the café to the end of the same "PLAYER" record instead of giving it a record of its own. The café belongs with the player, both are written at the same moment, and one record means they cannot drift apart. First comes the café code, an empty string when `world.isActive()` is false. Only for an active café do the name, level, base score, member count and each member from index 1 follow. Index 0 is probably the player, who is already saved. On load I read the code and restore the café only when the code is not empty, calling `setMemberCount` before loading the members. I wrap this read in a try so that an older record with no café data at the end still loads the player. `world.commit()` stays after it.

In the restart test I'll capture `world.title` and `memberCount` before the simulated restart. I'll require the title to be non-null, then assert that both values match afterwards. In the tag check I'll switch from tag 7 to tag 2 and assert its readable name, "Quick thinker", rather than "#7", which looks like a fallback label. I still need to confirm that tag 2 maps to that name in the tag data.